The eyebrow makeup panel no longer lines up with the camera panel base class and the helpers it relies on. It calls methods by names those classes probably no longer provide. Its SKU reload hook no longer overrides the base method under that name, so the base class would never call it. It also reads the base class's skipInit flag, which is private there. The panel needs to work against the current API with its behaviour unchanged, so that it builds again and eyebrow try-on, palette and pattern selection, and video consultation work as before.

The panel's logic is fine; its wiring is stale. When no pattern is selected, when the makeup color resolves to null, when colorGuids is null, when "none" is picked, and in onPanelHidden, it calls clearPatternSelection. Pattern and palette selection go through refreshPaletteState, refreshPanelState, applyColorPalette, applyPaletteSku, refreshAfterPatternSelection and refreshPreview. After applying the effect it asks colorPicker.isColorPickerMode, it fills the pattern list with patternAdapter.setPatterns, and it overrides reloadSku, which starts from getSkuCompletable. These names probably no longer match what the base panel, the adapters and the color picker expose. If so, the panel fails to build, and the reload override in particular stops being called.

I am mapping each call to the member that currently does the same job. Clearing the selection becomes createEffectFuture. That name is unclear for a clearing step, so I will check that it really is the clear-and-reset routine before relying on the surrounding comments. The palette and panel refresh pair becomes refreshExclusiveViews and resetSkuPanel. Applying the color palette becomes applyEffectAsync, including inside the setColorList callback. Applying the palette SKU becomes selectPattern, and the post-pattern refresh becomes syncPaletteSelection. The preview refresh becomes updateSeriesState(skuUnit), which the base class already calls after a series change. The first-color lookup becomes resolveFirstColor. The session and default SKU loaders become resolveColorsWithoutRegistry and resolveColors, and their result goes to updateColorList, which the panel already calls with a palette holder's colors. The conditional that picks session or defaults based on ColorPickerSkuDownloader.isSessionActive stays the same.

The override is the most important piece. reloadSku becomes updateSelection with the same boolean parameter, and its chain starts from initRecyclerViews and then buildPatternRequest(true, !isInitiativeClick). onSkuReady hands off to updateExclusiveActionBtn. I will add or confirm the override annotation so the compiler catches any remaining mismatch. The alternative is to keep the old names as private shims in this panel, but that would leave a dead override and duplicate the base class. Calling the shared methods directly keeps a single implementation.

onPatternSelected and onPaletteSkuApplied read skipInit, which is private in CameraBasePanel. I am making that field protected, next to fromIntent, which is already protected. While in that class, I am adding an empty initSkuUnit hook that finishSkuInit calls before onSeriesSelected and updateSeriesState. Subclasses can then bind their own views to skuUnit once it is built. This panel does not need to use the hook yet. In the color picker check I switch to colorPicker.isShowing. I need to confirm that showing means the same thing as being in picker mode, or the refresh callback after apply would fire at the wrong times. In video consultation, loadLocalSkuList becomes createLocalSkuCompletable and setPatterns becomes loadItems. That chain still runs through fromCallable on the background scheduler with a no-op observer. Because the source is a Callable returning a List, the new method must really return a list despite its name, and I should check that.

The edge cases must keep their current behaviour. With no pattern selected, a null makeupColor, or null colorGuids, the selection is cleared and a failed future is returned without applying anything. Choosing none still clears the shown SKU info. The cast of the selected palette item still assumes a palette selection exists whenever a pattern does.

Tests should check five things. updateSelection is what the base class invokes on reload, for both initiative and non-initiative clicks. Selecting a pattern or palette from an intent, or with skipInit set, refreshes the series state. Each failure path returns a failed future and clears the selection. Hiding the panel clears it too. The picker colors refresh after an apply only when the picker is not showing.